Several UI tests read the most recent toast text through the screen-driving helper `MineApp.toast()`, even though they poll for it alongside server state through `Backend`. Toast reading should sit with `Backend`'s other test-support calls, and every test should read toasts the same way.

Today the integral exchange test, like the coupon, address, password, feedback and other tests, calls `MineApp.toast()`. It does this inside `Backend.waitFor` lambdas or in direct `assertEquals` checks. The waiting and polling already live in `Backend`, so the toast lookup is the odd one out on `MineApp`. I want it to become a `Backend` call, probably `Backend.lastToast()`, so every test reads toasts the same way. The call sites stay the same. Only the receiver changes, and the expected strings such as "积分余额不足" stay exactly as they are.

The `redeem` helper needs extra care. Its wait ends when the latest dialog contains a `tv_icon_tip` view or when any toast is non-null. If the new accessor keeps an earlier toast, that condition could pass too early, so I need to check how it is cleared between steps. Then every other test that used `MineApp.toast()` has to switch over, and the old method is probably removed. The tests themselves pin the behaviour: each existing toast assertion should still hold.